The playback tests do not pin two behaviours users rely on. When no resume preference is set and the movie has a saved position, the player should be loaded, paused at that position, and show no spinner. Today the test only checks that a preference value of 3 leaves the player idle and paused, which reads like a stuck screen. Also, once the no-internet dialog closes and playback recovers, its connection check should stop with it. Nothing checks that.

The resume test walks through the stored VIDEO_RESUME cases and then sets the value to 3. It expects Player.STATE_IDLE with playWhenReady false. That treats an idle, never-prepared player as correct, and it never covers the common case where the user has not chosen a setting at all. I want to replace that tail. The test should remove the key, start movie "7" again and wait for the ready state rather than just idling. It should then check that play-when-ready is false and that the position is at least 90_000, the saved point the earlier cases resume from. It should also check that loadingBar is GONE, so the spinner does not sit on top of a paused frame. Whether the activity already prepares the player in this case still needs a look. With the player now released in onDestroy, consecutive starts probably behave more predictably, but the test is what pins the result.

For the no-internet dialog, the activity's comment says a cancelled Timer accepts no new tasks. So the cleanest observable proof that the dialog's check stopped is to schedule a no-op TimerTask on PlayerActivity.hideTimer after the dialog closes and expect IllegalStateException from assertThrows. A flag or a mock would couple the test to internals. The test needs the assertThrows and TimerTask imports.